When no languages are stored yet, the language chooser on the edit-profile screen asks the sync to fetch them but never shows the list when it arrives. Users cannot pick a language until they reopen the screen. The chooser should refresh as soon as the languages are stored.

The loader's own doc says it loads the stored language list and reloads it when an update broadcast arrives. But `onStartLoading` registers its `Observer` for the `TIMEZONES_AVAILABLE_UPDATED` action. A language fetch therefore never wakes it. The chooser stays on the empty list it read at start and only refreshes if a time-zone update happens to come in. The fix is to listen for `LANGUAGES_AVAILABLE_UPDATED` and to correct the doc comment to match. I still need to check that the sync side sends exactly that action string once it saves the languages.

I could register for both actions, but a time-zone update has no bearing on the language list and would only cause an extra reload. The class name `TimezonesLoader` is unclear for a language loader. Renaming it would touch its callers, so I leave the name as it is. A test should start with an empty store, open the language chooser from the edit-profile screen, and let the sync fetch the list. It should then check that "Italiano" appears, tap it, leave the screen, and confirm that the saved profile has language id 2.